The auth screens file does not compile. Many of the types and calls it uses do not resolve to anything in the project or in the Compose and Material libraries. This affects the login scaffold content, the box and row layouts, the language icon, the password field's hiding and colours, the appeal text field and its submit button, and the recompose lambdas. As a result, the login, appeal and ban-status UI cannot be built. Each reference should point at the real Compose API or project class, so the screens build and behave as they are meant to.

Right now `AuthScreensKt` is written against names that do not line up with anything real. The login scaffold is handed a `LoginScreen2` lambda, but the scaffold content class is `LoginContent`, and its constructor takes a `PickleViewModel` plus the synced state, the strings and the two callbacks. That matches what the call site already passes. Elsewhere the file uses names like `RowMeasurePolicy`, `IconImage`, `TypeUtils`, `ComposableDelegate`, `FieldColors`, `AlignmentTypes.Horizontal` and `FunctionMarker`. None of these are the types the surrounding calls actually return or expect, so the compiler rejects the file long before any behaviour question comes up.

Most of the fix is to retype each local to what the call on the right really produces. The row policy helper returns a plain `MeasurePolicy`, so I declare it that way instead of inventing a row-specific type. The box policy for the centred container should come from `BoxKt.maybeCachedBoxMeasurePolicy`, called with the same centre alignment and `false`. The column's start alignment is an `Alignment.Horizontal`. The password field's transformation is a `VisualTransformation`. When `isPassword` is set and the visibility state is off, it is the bullet transformation. Otherwise it must be `VisualTransformation.Companion.getNone()`, so plain fields and revealed passwords show their text unchanged. The colour objects are `TextFieldColors`, and `OutlinedTextFieldDefaults.INSTANCE` replaces the made-up delegate. The colours themselves are built through `InputFields.colors`, because the project's outlined field helper takes them there. I keep the same argument values and mask constants (2147477244 and 2147481596) so that nothing visual shifts.

The language selector icon is currently `Icons.create()`, which does not exist. I want the Material "language" vector from `Icons.Filled`, typed as an `ImageVector`, and still tinted with `ColorPalette.Primary`. I could draw a custom vector, but the library icon is the obvious fit and adds no assets.

The remembered callbacks in the appeal section are function references. Casting them to `KFunction` before re-casting to `Function1` or `Function0` is probably fine, since reference objects implement both. I still need to check that the stored values really are reference instances and not plain lambdas, or the cast will fail at runtime. The submit button's enabled rule must stay the same: the trimmed appeal draft is at least 10 characters long and no send is in flight. The recompose lambdas at the bottom become `PackedParamsComposable` and `LayoutLambda`, taking the same captured arguments as before. I have to confirm those classes exist with matching constructors. I also need to look at how `ColorSchemeSelector.colorSchemeKey` is declared. Its local type here has to match that declaration, and `composerImpl.consume` has to accept it. The name it currently carries does not resolve.

This is not isolated. `LoginContent` itself needs to take `PickleViewModel` and `BoxScope`, and it dispatches to `AuthScreensKt.AppealStatusSection` when the user is blocked. The function names in this file therefore have to line up with what that class calls. Other screens, such as the tier badges and the navigation bar, get the same treatment with the real Compose layout and alignment APIs. The imports at the top of this file need the Compose, Material, Kotlin reflection and `PickleViewModel` types.

For tests, a successful build is the first gate. Beyond that, I want checks on the following:
- A password field shows bullets until the visibility toggle is on, then shows plain text.
- A non-password field never masks its text.
- The language icon renders in the selector row.
- The appeal submit button stays disabled for drafts shorter than 10 characters after trimming, and while sending.
- A blocked login state shows the status section instead of the form.